The meeting test exercises zoom on a remote stream but skips the other per-stream controls a participant uses once video is flowing: choosing the video track count, setting how remote video is scaled, and turning a remote user's audio subscription off. Those calls need coverage so regressions surface.

The test already brings three clients into a room and waits until client c sees frame 11 at 320x240. It then zooms that stream and checks that getLastScale reports 2f. After that it has a's meeting call exitMeeting and waits for b to see the quit. So the stream-level controls around stream 11 are checked only for zoom. I want to use the same moment, while stream 11 is live on c, to also call setVideoTrackCount(11, 2), setRemoteScaleType with PLAYM4_ENUM_SCALE_FIT, and subScribeAudio(11, false).

setVideoTrackCount returns an int, so I assert it is 0, the same success convention zoomScale uses. The other two are called without asserting a return value. That way they can still break on a throw, but I am not inventing an expected value I have no contract for. ScaleType lives inside ConstVideoMeeting, so I need to import the outer class; the test currently imports only StreamState from it. I put these calls before the exit sequence so the quit assertions still run against a live meeting, and unsubscribing audio should probably not affect b's view of a leaving.